In the ServiceOrder CreateRequestType business object, the member metadata for CreateRequestControlArea and CreateRequestDataArea takes its ordinal and accessor index from the m_ fields, not from each member's fixed place in the type (0 and 1). These members should report stable ordinals 0 and 1 that match the tag table layout, as the Address, Calendar and Item request types do.

Right now each of the two createMemberMetadata calls passes m_CreateRequestControlArea or m_CreateRequestDataArea as the member index. It passes the same field again as the index inside createBoMemberAccessor. So the ordinal the metadata reports, and the slot the accessor uses, depend on whatever those fields hold. They are not tied to the member's declaration order. The sibling request types are moving to fixed literals: 0 for the control area and 1 for the data area. The Calendar comment describes this argument as the member index, paired with 1. I'll do the same here so ServiceOrder lines up with its siblings and with the tag table. Using the literal keeps the ordinal independent of how the fields are defined or reused.

I'm changing only the ordinal positions in the metadata and in the accessor. The later accessor argument still receives m_CreateRequestControlArea and m_CreateRequestDataArea. The sibling files put c_ constants in that slot, so whether it is right here still needs a look, but I'm leaving it untouched. A test should check that the control area reports ordinal 0 and the data area ordinal 1. It should also check that getting and setting through each accessor reaches the intended member.